For table-chooser games (game type 1), the playing screen takes its boot from a different field than every other way of starting a game. Every starter now leaves the chosen boot in the same field. The playing screen should always pick up the stake the player chose, whatever path started the game.

Right now PlayingActivity's onCreate sets boot from gameHelper.bootAmount when PreferenceManager.getTypeGame() is 1, and from gameHelper.lastUpdate otherwise. The comment says table choosers put the boot in bootAmount. Since every starter now writes the chosen boot into lastUpdate, the type-1 branch reads a field that probably no longer carries the choice. It may hold a stale or zero value, so the stake would be wrong or would silently fall back.

I am dropping the branch and always reading lastUpdate, rather than also writing bootAmount in the starters. One source is simpler and can't drift. The existing fallback stays: if the value is not positive, use PreferenceManager.getBoot() when that is positive, otherwise 500. The result is then written back to lastUpdate. I still need to check whether anything else reads bootAmount for type 1. A test should start a type-1 game with a chosen boot and assert that boot is used. It should also cover the zero case falling back.